Startup task classes built on the aurora Task and DelayedTask base classes override methods named only `b` and `c`. Anyone reading or writing a task cannot tell which method runs the work and which lists dependencies. Descriptive names would make the task graph easier to maintain.

In LocateTask, `b(Application)` does the startup work. It first gives PatchProxy the chance to redirect the call and returns early if a patch handles it. `c()` returns the names of tasks that must run first. This pattern repeats across other task classes, such as StoreAsyncTask, PrivacyPolicyTask, HotFixTask and MSCTask. In StoreAsyncTask and PrivacyPolicyTask, `c()` returns task names like "HornTask". So `b` means "execute" and `c` means "dependency names". I will rename them to `execute` and `dependencyNames`, keeping the PatchProxy guard and its numeric IDs unchanged, so patch dispatch behaves the same.

Renaming one subclass on its own would leave its `@Override` pointing at nothing and break the build. The abstract methods on Task and DelayedTask, every subclass, and the scheduler that calls them probably all need to change together, and I still need to look at those call sites. A test should confirm that LocateTask still reports the same dependency list as before and that the scheduler still invokes `execute`.